When a plan enclosure (attachment) download fails in the plan detail attachment list, nothing tells the user: the failure only goes to the log and the tap seems to do nothing. The user should get a short on-screen message that the download failed, so they know to retry.

In PlanDetailEnclosureAdapter, tapping an attachment starts an AndroidNetworking download into a local directory. The comment above that call says progress is not shown and a failure is only logged. In practice, onError in the DownloadListener writes "错误" under the "88988" tag and does nothing else. If the URL is unreachable or the write fails, the user gets no feedback at all.

The smallest useful fix is a short Toast ("下载失败") inside onError, using the adapter's existing context, plus an update to that comment. A dialog is another option, since AlertDialog is already imported, but a modal for a transient failure is heavier than needed. Progress reporting stays out of scope. The callback probably runs on the main thread, which is AndroidNetworking's default, but that still needs a check because Toast needs it. A test should trigger a failed download and check that the toast appears and the log entry is still written.